The clock widgets still refer to the old `utils` helper package and its old method for starting the periodic redraw. The helpers now live in one shared app utility package, so the widgets must point there to build. On newer Android versions they must keep redrawing about once a second.

Right now this widget imports `PreferenceStore` and `LanguageHelper` from `utils`. In `onEnabled`, on `LOLLIPOP_MR1` and above, it calls `LanguageHelper.startUpdates`. Below that version it sets up a repeating `AlarmManager` broadcast. The helper now lives in `app.util`, and its entry point there is `scheduleJob`. That method schedules `JobScheduleService` with a minimum latency of 1000 ms and an override deadline of 2000 ms, and the job schedules itself again. So I repoint both imports and swap the call. I leave the version gate and the alarm branch as they are.

The One, Two, Three and For providers need the same edit, and `MainActivity`'s `util` imports move to `app.util` too. Every provider schedules under the same `WIDGET_JOB_ID`. That means enabling a second widget type probably just replaces the pending job. I still need to check that `JobScheduleService` redraws all widget types, not only one. A test should check two things: that enabling on API 22+ leaves a pending job for `JobScheduleService`, and that no `utils.` references remain.